The UI tests answer confirmation dialogs by clicking whichever showing window first has a button with the expected text, such as OK or Cancel. The main windows have buttons with the same labels, so a test can press the wrong one, for example in the preferences window, and then flake or hang. Dialog answers should only ever reach the dialog that pops up.

Right now `Program.click(text)` waits up to 30 seconds for any showing `Window` that holds a button with that text, then clicks it. Tests use it both for option-pane answers, with the OptionPane ok and cancel labels and the licence choice, and for ordinary buttons. The trouble is that "OK" may also be on a frame like the preferences window, and the search has no say over which window comes first. I'll keep `click` as the generic form and add an `answer(text)` that limits the search to `JDialog` instances. Both will share one private helper that takes the window class and checks `kind.isInstance(w)`. That way the waiting and clicking logic stays in one place.

Every dialog response in GameTest, PlayTest, WindowsTest, PreferencesTest and Program's own startup and new-game helpers should move to `answer`. The preferences test's final `Msg.OPT_OK` click is aimed at a button inside the preferences frame. Rather than lean on window order, it can find that button in `O.ui.preferencesFrame` and call `doClick` on the EDT. The existing assertions, such as the board count after Cancel versus OK, already show that the right button was pressed.